The data-binding implementation classes, starting with the add-weather section binding, do not compile cleanly against the androidx data-binding library. They import a component type through an unclear short name, `i.l.f`. They declare the included-layouts field with a type named `ViewDataBinding.j_2`. They check and notify the "vm" variable using the bare number 67. As a result they are fragile and hard to read, and the number will break silently if binding variable ids are ever renumbered. The binding classes should use the library's real types and the project's generated variable ids, and behave exactly as they do today.

Right now SectionAddWeatherBindingImpl takes its binding component as an `f` imported from `i.l`. It types sIncludes as `ViewDataBinding.j_2`. In setVariable it accepts the view model only when the id equals 67, and setVm calls notifyPropertyChanged(67). None of these names mean anything to a reader. The literal 67 only works as long as the "vm" variable keeps that id. If layouts gain or lose variables, the id can shift, and then setVariable would quietly return false and the view model would never bind. The same pattern appears in FragmentMyInterestsBindingImpl, ItemRessortBindingImpl, SectionMediaBindingImpl, ItemPushChannelBindingImpl and probably other binding classes, so they all need the same fix.

My plan is to swap `f` for androidx.databinding.DataBindingComponent in both constructors. I'll type sIncludes as ViewDataBinding.IncludedLayouts, and replace the 67s with BR.vm by importing com.selvivex.BR. I prefer referencing BR.vm over keeping the literal behind a local constant, because BR is the single source of truth that the layouts and callers already share. A local constant would just relocate the magic number. The comments that mention "67" also need rewording so they stay accurate. Everything else stays as it is: the mapBindings call with 3 slots, the dirty-flag bit 0x1 set in setVm, the local field count of 1, and the fallback that sets variableSet to false for unknown ids.

I still need to check that BR.vm currently resolves to 67, so that behaviour is unchanged. I also need to check that each Impl's superclass constructor accepts DataBindingComponent. A test should pin down three things. First, setVariable(BR.vm, viewModel) returns true and stores the model. Second, any other id returns false. Third, setVm fires a property-change notification under BR.vm.